Our code is full of redundant `(Item)` casts on registry lookups such as `ImdsRebornModItems.CHAOTIC_ARMOR_CHESTPLATE.get()`, and each file carries an `Item` import that exists only for those casts. This is noise. I want the casts and their now-unused imports gone, with behaviour unchanged.

In the armor elytra render layer, the chest-slot check casts each `ImdsRebornModItems` entry to `Item` before calling `m_150930_`. Those casts are the only reason `net.minecraft.world.item.Item` is imported. The same pattern shows up in the dominator core drop handler, where it sits on the main-hand check. It also shows up in the chaotic armor damage procedure and the explosion cancel procedure, where it sits inside `ForgeRegistries.ITEMS.getKey(...)`. The casts are probably redundant because the registry objects already resolve to `Item` or a subtype. Before removing them I still need to confirm the declared type of each entry in `ImdsRebornModItems`, so the calls keep compiling and resolve to the same overload.

I'm keeping the logic exactly as it is. The early return before the pose push stays, and the registry-name string comparisons stay. A smaller cleanup is easier to review than one that also rewrites those checks. Once the casts are gone, the `Item` import in each touched file should be unused, so it goes too, after a check that nothing else in the file uses it. A plain compile is the main check here. Beyond that, a quick in-game test should show the elytra layer still rendering for the chaotic and crystal chestplates, and the damage and explosion cancellation still triggering.